The entity classes pack each getter and setter onto one line. That breaks from the multi-line method style used elsewhere in the project and makes the beans harder to read and diff. Reformat the accessors in Attributes, and in the sibling beans, to the standard layout without changing behavior.

Attributes holds attrId, attrName and a list of goodsAttributes. Each accessor is a one-liner such as getAttrId returning attrId. They work, but the layout does not match the project's usual multi-line style with the closing brace on its own line. Other entity beans have the same compressed form, including IndexAds and its nested ads class, MyOrderBean, defaults, CityOption, HomeHeadInfo and goodsAttributes. So I'll apply the same expansion across all of them rather than fix one class and leave the rest inconsistent.

This is purely cosmetic. Method names, signatures, field types and the Serializable declaration all stay the same. That matters because JSON mapping or serialization probably depends on these bean names, including the lowercase class name goodsAttributes, whose form is unclear but which I leave as is. Renaming anything here risks breaking parsing. The separate field removals in other classes, such as userId in UserInfo, need their callers checked. No behavior changes, so a compile plus the existing round-trip or parsing tests should be enough.